The waterfall controller that shows cached ads has fallen out of step with the shared ad-loader and chain API that its sibling chains, such as the fallback loader and the splash adapter, now use. It still calls members like the old log prefix and log flag, the result map, the request, and the controller setter. It also uses loader checks like reuse, preference and the static expiry helper. The controller needs to work against the current loader, pool and listener names, with the same show and replace behaviour, so the build succeeds and its log lines match the other chains.

Right now `WaterfallAdController` builds its log prefix in the constructor from `adType`, `config.getName()` and `positionId`. It logs through `_this.logTag` as the scope and `_this.logPrefix` as the message head. Everything about the ad slot goes through `getResultMap()`: clearing results, checking whether a loader is blocked, checking whether a placement is locked. The static `loadAndShow` and `isBusy` ask each loader whether it is reused, preloaded or preferred. They test expiry with `CachedLoader.isLoaderExpired`, hand the loader to the chain with `setController`, and report failures with `recordError` and `listener.onError`. The fallback loader and the splash adapter already speak a different vocabulary. They use `logScope` and `logTag` with `paused` as the flag, `pool`, `setChain`, `isShown`, `isBiddingLoader`, `isExpired`, `findNext` and `getAdId`. So this controller is the one still pointing at the old surface.

The fix is to move this file onto the same names the siblings use, not to keep the old names alive beside the new ones with aliases on the base classes. Two sets of names on `AdLoader` and `AdLoaderChain` would leave it unclear which one is right. Each old call maps to one current member. `getResultMap().clearResults` becomes `getPool().dispatchAd`, and `isBlocked` becomes `isBelowBidFloor`. `isPlacementLocked` becomes `isCapped`, and `_this.request` becomes `_this.pool` when selecting the best loaders. `copy` becomes `bindForShow`, `reportResult` becomes `storeLoader`, and `releaseLoader` becomes `unlinkLoader`. `recycle` becomes `destroy`, and `getAdInfo` with `sendStatusEvent` becomes `getStatBean` with `sendStatusReport`. The upstream chain field changes from `chain` to `parent`, in both `loadAndShow` and `isBusy`.

Some of these are more than renames, and I want to treat them with care. The log tag now uses `config.getPath()` and `priority` instead of `config.getName()` and `positionId`. That matches how the fallback loader builds its tag from `config.getPath()`, so log lines from different chains line up. The tie-break in `pickBestLoader` now compares the `loadFinishTime` field instead of `getTimestamp()`. The ordering stays the same: when ECPM and priority are equal, the loader with the larger value wins. I should still check that `loadFinishTime` is set on the same path the old timestamp was, or ties will break differently. Expiry moves from the static `CachedLoader.isLoaderExpired(result)` to `result.isExpired()`. The fallback loader pairs that with `!loader.isValid()` rather than treating them as one check, so I need to confirm `isExpired` on `AdLoader` covers what the old helper checked.

In `isBusy`, the condition keeps its shape. A loader counts as unusable when it is shown, loaded or bidding, and is also consumed or expired. The fallback loader's version differs here: it tests shown, consumed or bidding, and then expired or not valid. I am not changing this controller's logic to match it, only the names. The replacement lookup becomes `findNext` there and `findLoader(..., true)` in `loadAndShow`. I also keep the `best == result` guard, so a loader is never swapped for itself.

The rest of the control flow should stay as it is. Cached ads are still shown first. When there is no cached loader, `showAd` is delegated to `parent`. Codes 503, -500 and 509 are still reported, now through `onAdError`. Also, `hasLoaded` is still reset on the -500 and no-parent failure paths. I also need to check that every field I now reference exists and is reachable from a static method through `_this`: `logScope`, `paused`, `pool`, `parent`, `priority`, `loadFinishTime`. Other callers of the removed names elsewhere still need a look.

A test should cover several cases. Two loaders with equal ECPM and priority should resolve to the one with the later `loadFinishTime`. A consumed or expired cached loader should be swapped for a replacement, or should produce `onAdError` with 503 when none exists. Having no cached loader and no parent should give 509 when the pool is capped, and the other code otherwise. A loader below the bid floor should go to `reportLoadError` instead of being shown.